On a device with no camera, or when the video capturer cannot be created, local media setup gives up early. No audio track is made, and the local streams are then built with missing tracks, so audio-only calls fail. Publishing in that state can also crash or leave the caller waiting for a result that never comes. Separately, shutdown stops the camera but never disposes it, and never frees the tiny-stream video source. Audio-only calls should work, failures should be reported, and teardown should free every camera and video resource.

Today the setup method builds the video capturer and, if it is null, logs and returns. Only after that does it create the large and tiny video tracks and then the audio track, so a device without a camera never gets an audio track. Any exception inside is logged and swallowed, so the caller cannot tell that setup failed. createLocalMediaStream then adds localAudioTrack, localVideoTrack and tinyVideoTrack with no null checks. I will create the audio track before the capturer check, so audio no longer depends on a camera. I will skip the video tracks in both streams when they are null, which leaves the tiny stream empty. I will also rethrow the caught exception, so that createRongRTCConnectionFactory does not mark the factory as initialised after a broken setup. That caller still needs a look to confirm it handles the exception.

In the release path, videoCapturer gets stopCapture but never dispose, and tinyVideoSource is never disposed at all. I will dispose the capturer before dropping the reference, and free the tiny source next to the main one. RongRTCLocalSourceManager has the same gaps. getVideoTrack must not build a video source from a null capturer, and release must stop and dispose the camera. publishResource in RongRTCPubSubClient has to skip the video track when none exists. It must also report RongRTCCodeInitError when there is no main stream, guard against a null callBack, and return after an addStream failure instead of carrying on.

A test should run setup without a camera and check three things: an audio track exists, the main stream carries only audio, and publishing sends only that audio. It should also check that an exception during setup reaches the caller, and that release disposes both the capturer and the tiny video source.